The switch lookup table for study actions is still built from StudyAction. The constants it maps (SIGN_STUDY, REQUEST_ATTESTATION, SIGN) now belong to SignAction. The table needs to be sized and indexed by SignAction so that switches on those actions keep dispatching correctly.

StudyActionSwitchMap fills an int array in its static initializer. The array length is StudyAction.values().length. SIGN_STUDY, REQUEST_ATTESTATION and SIGN get slots 1, 2 and 3 by their StudyAction ordinals, and every other slot keeps 0. Each assignment is wrapped in its own try that swallows NoSuchFieldError, so a missing constant leaves 0 instead of breaking class loading. The actions are now probably read as SignAction values elsewhere. If the table stays keyed on StudyAction ordinals, the sizes and positions may not match, and a lookup by SignAction ordinal could hit the wrong slot or go out of bounds.

I switch both the array sizing and the three ordinal lookups to SignAction. I keep the per-entry try blocks and the existing field name $SwitchMap$studydetail$StudyAction, because the switch sites probably still read it by that name. Those switch sites, and anywhere else that still passes a StudyAction into this map, need checking. A test should confirm that each of the three SignAction constants maps to 1, 2 and 3, and that any other SignAction maps to 0.